The generated members injectors and view-model factories type their dependency providers as the unclear `vj.a_2` interface rather than the standard `javax.inject.Provider`. Callers and wiring code that hold standard providers cannot pass them in directly. The constructors and `create` methods should accept `javax.inject.Provider`, consistently across every injector and factory, so the DI wiring speaks one provider type.

Right now NoticeWriteActivityMembersInjector keeps two fields, requestClassChildUseCaseProvider and classRepositoryProvider, typed as `a_2<RequestAction>` and `a_2<ClassApi>`, with `a_2` imported from `vj`. The constructor and the static `create` factory take the same types. I can't tell from the name what `a_2` is meant to be beyond a provider-like abstraction. The class implements `b_2<NoticeWriteActivity>`, and that contract stays as it is. The problem is the parameter type, so I'm only changing the declared provider type. I'm swapping the `vj.a_2` import for `javax.inject.Provider` and retyping the fields and both signatures. Field names, assignment order and the `create` delegation stay the same. I'm not adding an adapter that wraps a Provider into `a_2`, because that keeps the odd type alive and doubles the wiring.

This has to happen in step across the sibling injectors and factories: NoticeList, Onboarding, MedicationWrite, WebViewBridge, PhotoPurchase, ReminderSetting and the rest. Otherwise the component code that calls `create` ends up mixing the two types. The injectMembers body probably calls `get()` on each field. I still need to confirm that `Provider.get()` returns the same types there so nothing else needs touching. A test should build the injector with two `Provider` instances, call injectMembers, and check that both fields get the values those providers return, with one `get()` per provider per call.